The flow layout that wraps its children into rows has the same row-wrapping walk written twice: once to work out its height while measuring, and once to place the children. Nothing ties the two copies together, so any later fix to how rows wrap can land in one and not the other. The height then stops matching where the children actually sit, and the last row ends up clipped or followed by empty space. I want one place to decide how children wrap into rows, with the measured height and the placement always agreeing. What is drawn today should not change.

Right now onMeasure skips GONE children, measures each one with measureChildWithMargins, and runs its own wrap loop. It subtracts the left and right padding from the spec's width. It starts a new row when x > 0 and x + w would pass maxWidth, tracks the tallest child per row, and returns y + lineHeight plus the vertical padding. onLayout repeats that walk, this time using r - l minus padding as the width, and calls child.layout at each position, offset by padding and the child's left and top margins. Because the two copies only agree by convention, the measured height can drift away from the real placement.

I'll pull the walk into one private method. It takes the full width, subtracts the padding itself, and gets a flag that says whether to call child.layout. It returns the total height of the rows. onMeasure keeps measuring the visible children first, because the walk reads their measured sizes through childWidth and childHeight, and then adds the vertical padding to the result. onLayout just calls the method with r - l and the flag on. I considered having onMeasure cache row positions for onLayout to reuse, but the width passed to layout can differ from the measured width, so recomputing from one shared routine is simpler and right.

Behaviour should stay the same. The padding arithmetic, the wrap test, the GONE skipping and the margin-aware child sizes all move over unchanged. A child wider than the row still gets a row to itself, because of the x > 0 guard. An empty or all-GONE layout still measures to just its padding. If the width spec is zero or unspecified, getSize still decides the row width as it does today, and I'm not changing that here.

Tests should check that the measured height equals the bottom of the last placed child plus the bottom padding, across a few widths that force wrapping. They should also check that a GONE child takes no space and that margins shift the placement. Separately, the UI test classes are moving their shared helpers, such as text, rows and openMineTab, into the common test base.